The main screen has several small faults. Sorting folders by name ascending gives descending order, and the other way round. The update dialog appears on every launch, even after it has been answered. The image rotation lookup leaks its cursor whenever the query does not return exactly one row. A replaced bitmap is never freed, so memory grows with each new image. If opening a picked image fails, nothing happens and the user gets no message. Each of these should behave as a user would expect.

In this activity, ascNameComparator is built from FolderNameDescComparator and descNameComparator from FolderNameComparator, so the names say the opposite of what each one does. I swap the two constructors instead of touching every sort call, so callers that pick by name get the right order. The update dialog is called without any condition. I guard it with a preference flag, "first_time_running_version_1.0.0", which defaults to true. That flag probably has to be set false by the dialog's answer handlers, and I still need to check that they do this. Otherwise the guard changes nothing.

getImageRotation closes the cursor only in the single-row branch. A non-null cursor with zero or several rows is left open. I add an else-if so any non-null cursor is closed on that path as well, and the rotation still defaults to 0. A try/finally would be neater, but this keeps the existing shape. The bitmap check is inverted: recycle() runs only when isRecycled() is already true, so a live bitmap is just dropped. Negating the check frees it first. PictureTakenCallback has the same inversion and needs the same fix.

When starting DetectPDFActivity throws, the exception is only printed. I add a Toast using R.string.open_failed, so that string must exist in the resources. Tests should check that ascending sort gives A before Z. They should check that the dialog appears once and stays away after it is answered, and that the cursor is closed for zero-row and multi-row results. They should also check that the old bitmap is recycled when a new image arrives, and that a failed open shows the toast.